In a_2, attachCompleter copies b into a throwaway local before casting and dispatching on a. The extra alias adds noise without changing anything. It should read as directly as the other adapters being tidied alongside it, with identical behaviour in both modes.

Today attachCompleter stores b in `target`, switches on a, casts `target` to WaitForRepeatingRequestStart for mode 0 or to ExtensionsManager for any other value, and passes it with the completer to the matching static helper. The local does nothing except give the smart cast something to hold. I want to cast b itself and pass it straight on, as VideoCapture.b now receives its cast argument inline elsewhere. That only compiles if Kotlin can smart-cast b, meaning b must be a stable val with no custom getter, declared in this module. The class header probably defines it that way, but I still need to check before dropping the local. If it is a var, I keep the alias.

Behaviour must not move. Mode 0 goes to WaitForRepeatingRequestStart.a, every other mode goes to ExtensionsManager.b, and a wrong type for b still throws ClassCastException, as the comment says. A test should pin all three: both dispatch paths with the same completer, and the exception on a mismatched b.